The post-graduate edition form ("edicaopostgrad") needs two lookups that do not work today. First, the list of incidence areas should present each area by its name, but the area model stores the description as a number, so textual names like "Engenharia" cannot be loaded or shown. Second, the language picker for the thesis should only offer languages flagged as available for eThesis, but the language dictionary model does not expose that flag, so the form cannot filter on it. Both lists should come out right so staff pick valid areas and thesis languages.

The language dictionary bean, IdiomasDic, currently exposes mascaraValor, protegido, sigla and a few other columns, each wired through the same set of places: the field-name constants and their values() list, the path builder, the generic attribute getter and setter, the string-based setter, the private field, and the fluent getter and setter. There is no notion of whether a language may be used for an eThesis, so anything wanting to show only eligible thesis languages has nothing to filter on.

I'm adding a dispEthesis attribute typed as String, following exactly how sigla is handled, because the flag holds values like "S" and "N" rather than a true boolean. I considered Character, as protegido uses, but that would need the charAt conversion in the string setter and would not match how the form or query probably compares it; a plain String keeps both setters trivial and matches what the test inserts. It has to appear in every one of those wiring points, or the dataset layer will silently drop it on read or write; in particular the generic getter and both setters must recognise the name case-insensitively like the others. The companion field-attributes class needs a matching non-mandatory String definition registered in its definitions map.

Separately, TableAreaIncid declares descAreaIncid as Long everywhere — field, accessors, both setters, and its attribute definition. That is the real reason areas cannot be offered by name: a description like "Engenharia" cannot be parsed through Long.valueOf. I'll switch it to String across the bean and its definition, and the string setter simply assigns the value instead of trimming and parsing. Any callers of getDescAreaIncid expecting a Long still need a look.

The test should insert an area with code 99341 and description "Engenharia" and confirm the "areas" event returns it as description plus a string id. It should also insert one language flagged "S" and one flagged "N" and assert that the "idiomas" event includes only the first, which pins down the filtering on the new flag rather than just its presence.